The destination search filter works, but its local names (normalizeText, normalizeText2, s2) say nothing about what they hold, so the word-start matching rule is hard to read and easy to break. I want the query and the candidate name given names that reflect their roles. Filtering behaviour has to stay exactly the same, so that search results do not change for users. This fits the naming cleanup going on in other classes.

The filter starts a fresh filteredIndices vector. It normalizes the query once, then for each source position reads owner.destinations.list.keys[i], normalizes it, and walks through every occurrence of the query with indexOf. A match counts when it starts the name, follows a space, or follows a quote or opening bracket that itself sits at the start or after a space. The first hit adds the index and breaks. The logic is sound. The trouble is that normalizeText and normalizeText2 look like the method they come from, and s2 means nothing, so the long condition is hard to check against the comment about "банк ана". I'll rename them to normalizedQuery and normalizedName, and fold the s2 temporary into the normalizeText call, because it is used only once.

I'm keeping this a pure rename. The redundant `index > -1` guard inside the loop, and the pairing of keys with source positions, stay as they are. Changing either would go beyond readability, and the keys-array assumption probably needs a look on its own. Tests should pin down that results are unchanged: a match at index 0, after a space, after `"` or `(` at the start or after a space, a rejection in mid-word, and a later occurrence being found when the first one is in mid-word. Case-insensitive matching through normalization should also be covered.